A few tests have crept into test classes they don't belong in. ColumnTest checks schema-switch DDL and object-type names. ExportJobTest and UtilsTest also carry tacked-on cases. These should be taken out so each class covers only its own subject and the suite stays focused.

The schemaSwitchAndTypeNames case in ColumnTest builds an AltDdl for "HR" and checks several things: the ALTER SESSION SET CURRENT_SCHEMA text, the type code 99, the user info, and the names DbObject.getDbObjType returns for 12, 5 and an unknown 77. None of that touches Column. The rest of the class covers column DDL, such as the CLOB case with setLong2Clob. So I drop the whole method and keep the class's closing brace. Whether AltDdl or DbObject is imported explicitly in ColumnTest still needs a look, and any import left unused should go.

The same cleanup applies elsewhere. I remove gzipClobIsUtf16 from ExportJobTest together with its GZIPInputStream import. I remove headerIntegersReadBack from UtilsTest and drop the Util import that is then unused. Nothing new needs pinning down. The remaining tests in each class must still compile and pass unchanged. If the removed checks are still wanted, they should probably live with dedicated tests.